On the dashboard, picking a course from the course selection bottom sheet and tapping the details toggle in the scrollable Lottie feature card are wired to things that no longer exist. The sheet's host activity no longer exposes the old course-selection entry point, and the card no longer has the old details layout. Both taps need to reach the current dashboard screen and the current card layout so they keep working.

In the click dispatcher, case 3 takes the `CourseSelectionSheet`'s activity as a plain activity and calls `selectCourse(str, true)`. The dashboard screen the sheet is hosted in is now `V3DashboardActivityNew`, and it handles this choice through `onDomainSelected`, so the call needs a cast to that activity. The second argument stays `true` for this sheet, and I'll reword the comment to match. The cast assumes the sheet is only ever shown from that activity; I should check other hosts, because any other host would crash on the cast. A safe cast with a null check is an option, but it would hide a wrong host, so I'd rather the direct cast fail loudly.

In case 5, `ScrollableLottieBinding` no longer has `detailsLayout`. The view that plays that role is now `textFive`, so the layout reference moves there. Type 4 is still passed to `onDetailsShown` only when the details are expanded. A test should confirm that a course tap calls `onDomainSelected` with `true`, and that toggling the card's details fires `onDetailsShown(4)` only when it expands.